The presenter view models, the biz model and the UI helpers check strings through a helper class named StringUtils2. It should be StringUtils instead. The odd suffixed name makes call sites confusing, and it scatters null-or-empty checks across two names. All callers should use the plain StringUtils class, with exactly the same behaviour.

In PrivilegeTagSimpleVo, the getters getTag, getDescription and getShortActivityTag each return the Mo field when mo is non-null and StringUtils2.isNullOrEmpty says the field has content. Otherwise they return an empty string, never null. That contract is the point of these getters, so it must not move. The only thing to change is which class supplies isNullOrEmpty: the import and each call site move from StringUtils2 to StringUtils in com.quanonix.ticket.common.util.

The same rename has to reach every other user: ActivitySimpleVo, CheckItemVo, GoodCategoryVo, GoodsGroups, PreferCouponInfo, BitmapUtils, OrderListViewModel, OrderCodePresenter, CinemaRegionFilter, ActivityUrlVm and the countdown helper, probably among others. I prefer a straight rename over a forwarding wrapper left behind, because a leftover alias keeps the two-name confusion. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as the old method did. Whether it also treats whitespace as empty needs a look too, since that would change what getters like getTag return. A test should pin down that null, empty and non-empty fields give "", "" and the value, and that a null mo gives "".